On the login screen, ticking "display password" sets an input type with no text class, so the field loses its normal text behaviour. If the user switches tabs while the account login request is pending, the success callback crashes. The password field should behave as ordinary visible text, and a late reply should keep the session without crashing.

In AccountNberFragment the show-password listener sets etPas to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only makes sense together with a class, so the visible state lacks TYPE_CLASS_TEXT, while the hidden branch already ORs it in. I'll OR TYPE_CLASS_TEXT into the visible branch to mirror the hidden one. The register and retrieve-password screens hardcode 0x90 for the visible case, which probably has the same missing class bit and should become 0x91.

In the login success callback, after storing authtoken and loginBean in Hawk, the code calls startActivity and then getActivity().finish(). If the fragment has detached by then, getActivity() is null and this throws. I'll keep the Hawk writes unconditional, so the session survives, and only navigate when getActivity() is non-null. PhoneFragment has the same callback and needs the same guard. Tests should pin the exact input type after toggling, and check that when the user leaves the tab before the reply, the token is still stored, nothing crashes, and no activity is started or finished.